CoreModule lacks provider methods for two bindings, 211 (the endpoint binding) and 280 (the endpoint client). Their arguments are known but no method takes them, so the module stays incomplete. Each should get a provider whose returned value keeps exactly what it receives. This keeps the module in step with the other modules that cover their bindings.

CoreModule currently ends with provideOptionalFeature, which returns a Guava Optional built from the feature when featureEnabled is true. Bindings 211 and 280 have no provider here. The endpoint binding receives one settings value, whose type is unclear, so I take it as Object. The client binding receives an EndpointResolver. No file in the slice reads either value.

I cannot return the top-level Endpoint or EndpointClient. Endpoint is a proto message, and EndpointClient is built from endpoint and dispatcher sources, so both have a different shape. Instead I add nested static final holder classes with package-private constructors and public final fields. Each one stores only its single argument. This follows the nested Tracker, Accessibility and WebView value classes used in the other modules.

Callers of these bindings, probably the generated components, still need a check to confirm they resolve to the nested types. A test should confirm that each provider returns an instance whose field is the same object it was given.